Several checks in SystemSetting compare SystemType.getType() against bare integers such as 3, 12, 29, 0, 2 and 9. A reader can't tell which hardware models these numbers mean without looking them up, and a renumbered type would silently break the checks. These comparisons should refer to the system types by name, and the behaviour should stay exactly as it is today.

Right now getTotalMicCount returns a fixed 2 when the type is 3 or 12. canDialH320Natively returns false, and the slot-scanning method returns 0, when the type is 29 or isHuangHe() is true. A switch near line 2160 sets bReturn to false for types 0, 2, 3 and 9. All of these are raw literals. SystemType already exposes named constants for these models, which I can use: VSX3000 and VSX3000A, HDX6000HD, VSX7000, V500 and VSX6000. Before swapping each literal I need to confirm in SystemType that every constant has exactly the value it replaces, because a mismatch would quietly change behaviour. I also need the constants to be compile-time static final ints, or the switch case labels won't compile.

I'm not adding helper predicates like isVSX3000Family(). Keeping the direct comparisons keeps this a pure renaming with minimal risk. The comment above getTotalMicCount still says "system types 3 and 12", and the one above canDialH320Natively still says "system type 29". Those probably should name the models too, so the comments don't drift from the code. A test should pin the current results for each affected type: 2 mics for VSX3000 and VSX3000A, no native H.320 and 0 from the slot method for HDX6000HD, and bReturn false for the four switch cases.